The hand-analysis helper used by the Landlord (Dou Dizhu) card game uses mahjong terms everywhere: kongs, pungs and pongs, honor tiles, a "flower" bonus. Its constants for kinds 12 to 14 are called UNO, KING and ACE. None of this matches the game, where those kinds are the 2 and the two jokers, and the groups are bombs, triples and the rocket. Someone reading or maintaining the AI logic has to translate every name in their head. I want the public methods, locals, comments and docs to use Dou Dizhu terms, with behaviour unchanged.

The class classifies a hand into a numbered type and pulls groups out of an Npc's slots. The logic itself follows Dou Dizhu rules. Runs and consecutive triples are refused if any card of kind 12, 13 or 14 is present. Kinds 13 and 14 together at table[13] and table[14] earn an 8-point bonus, and a four-of-a-kind earns 6. But the names say otherwise. The private check is hasHonorTile. The constants for 12, 13 and 14 are UNO, KING and ACE, which is wrong for kind 12 at least. The flag is naiveCheckPass. The public methods are tryKong, tryHonorPair, tryPungAndPair, tryPungAndSingle and tryPungBefore.

The cause is plain naming drift. The code borrows mahjong words for concepts that have exact Dou Dizhu names. I will rename to match the game. Kinds 12, 13 and 14 become TWO, SMALL_JOKER and BIG_JOKER. The flag becomes highCardFound. hasHonorTile becomes hasTwoOrJoker, and its Javadoc states the kinds 12 to 14 it tests. In countBonus, flower becomes rocket and kong becomes bomb. The public methods become tryBomb, tryRocket, tryTripleWithPair, tryTripleWithSingle and tryTripleBelow. I am keeping the shape of each name where it helps, so "Before" with an exclusive cap reads better as "Below". Comments about pongs become triples, and the Chinese 刻子 becomes 三张. The class doc lists bombs and triples instead of kongs and pungs.

I could leave the old public names in place as deprecated wrappers. But the class is final and all-static, and its callers are probably only inside this game. A clean rename keeps one vocabulary, so I will update the callers instead. I am also not renaming "tile" to "card" in tileToKind or in the parameter docs. The classifier still works on tile IDs, and that rename would spread much further for little gain. The result codes and all comparisons stay exactly as they are.

Edge cases are about not changing behaviour. Every condition keeps its operands and bounds. The loop limits stay the same: 13 in tryBomb, newLimit of 7 or 13 for triples, 11 and 12 for the pair and single searches. The card IDs 52 and 53 in tryRocket stay the same. The bonus values 8, 6, 4 and 3 stay the same. hasTwoOrJoker still tests 12, 13 and 14 on every row of the hand, so runs that include a 2 are still rejected. I must rename every call site of hasHonorTile in the classifier, or the file will not compile.

Outside this class, the Landlord game's move state machine calls tryKong, tryPungBefore, tryHonorPair and tryPungAndSingle with the same arguments. Those calls need updating to the new names with nothing else touched, and any other callers should be checked across the project. Any use of tryPungAndPair elsewhere needs a look as well.

Tests should pin down that behaviour is the same. Classifying a sample set of hands should return the same codes as before: a five-card run, a run containing a 2 (rejected), consecutive pairs, a triple with attachments, and a four-of-a-kind with two pairs. countBonus should still give 8 for both jokers plus 4 and 3 for each joker alone. tryRocket should succeed only when both 52 and 53 are flagged. tryTripleBelow should respect its exclusive cap.